Several spots in the insurance activities and presenters store a value in a throwaway local or add a redundant cast, and then use it right away. Examples are the handler for message type 145 and the day-difference helper. This makes the code noisier to read. Simplify these spots without changing any behaviour.

In the message handler, case 145 copies msg.payload into a local int i only to pass it to onPlanSelected. The day-difference helper computes betweenDays and returns it at once. Neither local carries any meaning that the expression itself doesn't already show. I'll inline both. I'll keep the cast to int on the payload, because the field's type probably requires it. The division by 1000 * 60 * 60 * 24 stays exactly as it is, so the count of day boundaries crossed described in the comment doesn't change.

The same cleanup fits the matching spots in the other classes. In the weather-insurance detail activity, case 129 gets the same treatment as case 145. The money formatter also gets a clearer parameter name. Rounding, the "#0.00" pattern and integer arithmetic all stay the same, so no new tests are needed. The S−1 to S+2 example in the comment should still give 3.